The binding classes in the common module depend on unclear helpers, `k0.a_2` and `k0.b_2`, and read view ids from `R.Id` rather than the standard `R.id`. ItemUpdataaboutBinding is one of them, and so are its sibling bindings. These classes should behave like ordinary AndroidX view bindings. Callers and tooling should be able to treat them as the standard binding type, and the id references should match what the resource compiler normally generates. Until then the code is hard to read and fragile to build against.

Today ItemUpdataaboutBinding implements `a_2`. In `bind` it resolves each child with `b_2.a(rootView, id)` using ids from `R.Id`. The arrow is looked up first. Then the root is cast to LinearLayout, then time and title are looked up. Whichever of these is missing first breaks out of the `missingId` block. These names tell a reader nothing. They probably correspond to the AndroidX ViewBinding interface and the ViewBindings lookup helper, given how they are used. `R.Id` is also not the usual generated class name for ids.

I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and use `R.id.*` for the three ids. I'm swapping names rather than wrapping the old helpers, because keeping `k0` around would keep the oddity alive. The order of the lookups stays the same. So does the root cast before the time lookup, which means a wrong root type still throws ClassCastException before a missing time or title is noticed. The `missingId` reporting is untouched.

The same edit is needed in every binding in this module: LayoutErrorBinding, ItemRvBinding, ItemSearchResultBinding, ItemStringPickerBinding, ItemRvnBinding, LayoutFotterLoadmoreBinding, ItemSendResultBinding, and likely more. The build needs the viewbinding library on the classpath, which still needs a look. Once nothing references `k0`, it can probably go.

A test should inflate the layout and bind it, and check that all fields are non-null. It should also check that a layout missing the arrow, time or title fails, naming the first missing id in order.